The comment-reply test in VideoPlayActivityTest assumes the first row after the list headers holds the comment "太好笑了哈哈哈". When that comment sits in another row, the test clicks the wrong comment and fails. It should open the reply sheet for that comment wherever it appears.

Right now the test waits until "太好笑了哈哈哈" shows up in the comments. It then takes the ListView in load_more_content_view_container, builds the row at getHeaderViewsCount() from the adapter, and clicks that row's comment_content_layout. That only works while the wanted comment is the first non-header entry. If the comment data puts other comments or rows ahead of it, the click opens replies for a different comment, or for a row that has no layout at all. The next wait, for a CommentReplyPopWindow, and the later checks on child_comment_listview then test the wrong thing.

I'd rather find the row by its text than hard-code a new index. So I walk the adapter from the header count up to getCount(), build each row, read its comment_content TextView, and click comment_content_layout only on the row whose text equals the comment. Rows that lack comment_content get skipped by the null check. The rest of the test stays the same: it still waits for the popup and still reads the replies from it.